The default-state provider still relies on the old event-kind enum in the model package and on a theme local held in ThemeComposables. Both have moved elsewhere, so this file falls out of step with the rest of the app. It should use the same birthday-kind type and default theme local that other screens now read. That keeps the special-day editor and theming consistent.

DefaultStateProvider switches on variant. Case 0 reads a theme local from ThemeComposables.localThemeState and returns null. Case 9 is the only one that seeds its state with a non-empty value, EventType.BIRTHDAY, through L.e_2.M; the other seeds shown are empty strings. The editor's labels now read a BirthdayKind state: the new label content casts kindState's value to BirthdayKind and compares it against BIRTHDAY and ANNIVERSARY. ThemeSelectors exposes defaultThemeLocal, which other callers such as ThemePresets and BottomNavItems now reference. So case 9 has to seed with BirthdayKind.BIRTHDAY, or that cast fails, and case 0 should read ThemeSelectors.defaultThemeLocal.

I am swapping the import and both references rather than adding some mapping between the enums, because the old type no longer has a role here. I am also updating the comment on case 9. A test should check that variant 9 starts with BirthdayKind.BIRTHDAY and that the other cases are unchanged. Whether any other places still reference EventType still needs a look.